TaskDispatcher implements the window-insets callback through cryptic aliases: the interface appears as r_2, the insets type as W_2, and the callback method as l. That hides what the class actually listens for and makes the inset handling hard to follow or maintain. The class should present this role under the standard AndroidX window-insets listener names, with the inset-handling behaviour unchanged.

TaskDispatcher serves many callback interfaces, and one of them is declared as r_2, imported from androidx.core.view. Its method, override fun l(v: View, insets: W_2): W_2, reads the left, right and bottom insets through a(), b() and c(). From the signature, a View plus an insets object in and an insets object out, this is AndroidX's window-insets listener. The class declaration, the two imports and the override all carry the unclear names, so anyone reading the file cannot tell what the callback is for.

I'll switch the import and the supertype to OnApplyWindowInsetsListener, the insets type to WindowInsetsCompat, and the method name to onApplyWindowInsets. The parameter list and return shape stay the same, and the body stays as it is. Whether the a(), b() and c() accessors still resolve on WindowInsetsCompat needs a look. Any other code that calls l() directly, or refers to r_2 or W_2, also needs checking. A neighbouring listener has the same kind of cleanup happening, with a broadcast call moving to LocalBroadcastManager, so this fits that direction. A test should confirm that registering the dispatcher on a view still applies the left, right and bottom insets as before.